In PlayScreen, the field that holds the number of rows in the train sprite sheet is called trainX. The name reads like a horizontal coordinate, yet it is used as a row count next to trainCols and the other Rows/Cols pairs. I'd like it renamed so it matches those pairs. Behavior must not change.

PlayScreen keeps grid dimensions for its sprite sheets as Rows/Cols pairs, such as goodiesRows and goodiesCols. The train sheet is the odd one out: its row count is stored in trainX, initialized to 1 beside trainCols set to 3. It is used in two places. One sets the scaled height of trainImage, as 0.25 of screenHeight multiplied by trainX. The other divides the image height by it to get the frame height of each obstacle Sprite. Someone reading trainX would expect a position, not a frame-row count, which makes the sprite math harder to follow and easy to misuse.

I'll rename it to trainRows, following the existing convention, rather than adding a comment or a second field. The field is public, so I still need to check whether code outside PlayScreen reads trainX. The obstacle loop already reaches it through obstacle.game.playScreen, which suggests cross-object access is normal here. Any such reference must be updated or the build breaks. Values and arithmetic stay exactly the same. A quick check is enough: the train sprites should scale and slice into frames just as they do now.